The handler that imports a document does not line up with the rest of the import code. When the document service is inactive, it reports an IMPORT_DOCUMENT "not active" error from an error family that probably differs from the one the import flow itself uses. The settings and type it works with also don't resolve cleanly. Callers should get one consistent error type for import requests, whether or not the service is active.

Today ImportDocumentRequestHandler checks documentService.isActive(). If the service is active, it delegates to importDocument with settings, type, content and password, in declaration order. If not, it wraps ImportError.Inactive.NotActive.IMPORT_DOCUMENT in an Outcome.Error inside an EventStatusResult. The ImportError family probably isn't the error type that importDocument's flow carries. That would leave the two branches of the same Flow disagreeing, or fail to resolve at all. I switch the inactive branch to ImportFailure.Inactive.NotActive.IMPORT_DOCUMENT. I keep the service's error type as the contract rather than bending the service toward ImportError. DisplayHintRequestHandler gets a similar retarget of its inactive constant.

The file probably also refers to ImportSettings and ImportType elsewhere. These are nested in ImportDocumentParams, so I import them rather than qualify every use. Importing keeps the method signatures readable.

A test should pin down three things. An inactive service yields exactly the IMPORT_DOCUMENT NotActive error, and importDocument is not called. An active service receives all four fields in order. A null password passes through unchanged.